GenericListingActionHandler no longer lines up with the snippet data classes it uses. It reads a click action and an item id through names those models no longer expose in that form. Bring the handler in line so text-snippet taps and type-13 item taps still dispatch the right action and item id.

In the two ZTextViewSnippetData callbacks, the handler passes data?.clickAction to dispatchClickAction. For V2ImageTextSnippetDataType13 it posts the click action along with data?.getId(). The text snippet data now carries its action as action, so I switch both text-click paths to data?.action. The type-13 item's id now reads as the Kotlin property id, so I use data?.id, and I keep data?.clickAction for that item's action. Other call sites are getting the same kind of renames, such as progressEvent, errorEvent and limitConfigData, so I am only aligning names here, not changing behaviour.

Both paths stay null-safe. A null data still yields a null action or key, so behaviour on null input is unchanged. I still need to check that the action property has the same type dispatchClickAction expects. A test should confirm that a text tap dispatches the snippet's action and that a type-13 tap posts its clickAction keyed by its id.